After a rewarded ad pays out and the server answers with "is_refresh" set to 1, the extra-reward dialog is supposed to pop up, but it never does. Users miss the dialog entirely. It should appear over the activity that started the ads, as long as that activity is still running when the answer arrives, and be skipped quietly otherwise. The reward manager should not keep that activity alive any longer than needed to deliver the answer.

The success handler in CoinRewardManager posts a Runnable to the main handler that creates an ExtraRewardDialog only if appContext is an Activity. The singleton deliberately holds only the application context, so that check can never pass, and the dialog is dead code. Simply keeping an activity in the singleton would fix it but would leak a screen for the life of the process. What the code suggests instead is to let each request carry its own context. So addAdCoin and addFbAdCoin take a Context, and the callback captures it only until the answer comes back.

The answer arrives asynchronously, so by the time the Runnable runs the activity may already be closing. I guard with both the instanceof check and isFinishing() before building the dialog in the passed context. A null context or the application context fails the instanceof test, so callers without an activity get no dialog and no crash. The broadcasts on channel 90000 and the balance update do not depend on the new argument.

Every caller has to change. RewardedAdManager calls addAdCoin from its AdColony, Appnext and other ad callbacks using the application context, so it needs to remember the activity given to start() and pass it along. It should also clear that reference in release2 so it does not outlive the session. A reward arriving after release2 then passes null and simply skips the dialog. Other callers of addAdCoin or addFbAdCoin probably exist elsewhere and still need a look. A test should check three things. With "is_refresh" 1 and a live activity, the dialog shows. With a finishing activity, null, or the application context, nothing shows. The 90001 and 90002 messages are unaffected in every case.